In the test helper `Phone.wav`, the output stream is declared with a fully qualified `java.io.ByteArrayOutputStream`, while the other `java.io` classes in the file are imported. This inconsistency makes the code harder to read. The file should use one import style throughout, with no change in behaviour.

The `wav(int millis)` helper in `Phone` builds a silent 8 kHz, 8-bit mono signed little-endian `AudioFormat`. It wraps a zeroed byte array of `millis * 8` bytes in an `AudioInputStream` and writes it as WAVE into a `java.io.ByteArrayOutputStream`. That class is the only `java.io` type spelled out in full. `ByteArrayInputStream`, `File` and `FileOutputStream` are already imported at the top. Nothing is broken; the fully qualified name is just visual noise.

I'll add an import for `java.io.ByteArrayOutputStream` next to the existing `java.io` imports, in alphabetical order. Then I'll use the simple name in `wav`. Another class with the same simple name would probably need checking, but the other imports in view don't show one, so a plain import should compile. Bytecode and behaviour stay identical, so no new test is needed. The tests that call `wav` should still pass unchanged.